Live channels don't play. The "auto" live URL points at the HLS (.m3u8) form of the stream, but the app's player has no HLS support, so live playback fails. Live channels should open in a format the bundled player can actually play.

Right now liveUrlAuto in XtreamApi builds host/live/user/pass/streamId.m3u8, which is an HLS playlist. This build's player has no HLS module, so a MediaItem made from that URL can't be played. The plain liveUrl already gives the MPEG-TS form (.ts) of the same path. I could add the HLS extension as a dependency instead, but the point is to match what the app ships today. Call sites probably use liveUrlAuto, so the smallest fix is to make it return liveUrl's result. That keeps its name and signature, and the two stay in step, including the trailing-slash trim on host. The KDoc has to say it now returns MPEG-TS on purpose, so nobody flips it back to .m3u8.

In the player screen, the runCatching fallback that set a "This stream can't be played." message probably never caught the real failure anyway. Player errors show up later, not in setMediaItem or prepare, so I'm removing that state and its Text overlay. A unit test should check that liveUrlAuto returns the .ts URL and equals liveUrl for the same arguments, including a host with a trailing slash. The UI tests that wait on "Office Pranks" and "Sports" should wait on stable screen text instead, since a row of the list also holds "Sports".